In the itinerary list, rows sometimes show the wrong background after scrolling. A row that was once the first, last or only item of its group keeps its rounded-corner background, and for itinerary rows possibly its altered padding, when the recycled view is later bound to an ordinary middle row. This affects both itinerary time rows and today's special food rows, so cards look broken or merged in odd places. Every row should look the same whether its view is fresh or recycled, with middle rows keeping the plain look that their layout defines.

The binding code only changes a row's look when the row is special. For food items, one branch sets `white_bottom_round_corner_bg` and another, when `isSingleItem()` is true, sets `white_pure_round_corner_bg`, but there is no final `else`. For itinerary rows, the `startId` check sets `white_top_only_round_corner_bg`, and the branches after it probably set other rounded backgrounds and probably change the padding on `parentLayout` too. RecyclerView reuses view holders, so once a view gets one of these special looks, nothing puts the normal look back when the holder is rebound to an ordinary row. The old row's look carries over.

The fix is to return every bound view to its default state. I could hardcode a "middle" drawable resource, but I don't know which background the layout XML gives these views, and I would rather not duplicate it or guess. The holder already knows the true default at construction time, before any binding has touched it. So in `ItineraryViewHolder` I store `parentLayout`'s background and all four padding values right after `ButterKnife.bind`. In `FoodsItemViewHolder` I store `foodItemParentView`'s background. Each holder keeps its own copy, so the stored Drawable is only ever set back onto the view it came from. If the layout has no background, `getBackground()` returns null, and setting null back is still the correct default.

The two binders restore defaults at different points. For itinerary rows I restore the background and padding unconditionally before the `startId` check, so every branch starts from a clean state and only applies its own changes. That covers padding as well, which is easy to miss if I only patch the background. For food items only the background changes, so a closing `else` that restores the default is enough and needs no reordering. This needs the `Drawable` import and nothing else. The `startId` check still comes first, so an item that matches both ids still takes that branch.

To test this, bind a holder as a start, end or single row, then rebind the same holder to a plain middle row. Its background should be the instance captured at construction, and its padding should match the original values. The reverse also needs checking: a middle holder rebound as a special row must still get the rounded drawable. In the app, scrolling a long itinerary up and down should no longer leave stray rounded corners.